The string lookup in the content lambda goes through Z2.a_2.Y, a helper whose name is unclear. Other places lean on the same grab-bag class for icons and ids. The lookup should say plainly that it fetches a localized resource string, so readers can follow the text path without tracing an opaque helper.

In ContentLambda, once a text id is chosen, it goes through Z2.a_2.Y with the composer, and the resulting string goes to K3_2.b with every other argument left at null or zero. The Y call probably resolves an Android string resource in composition. Its name gives no hint of that, and the same Z2.a_2 class also holds cached icons and an id generator, so the code is hard to read. I want to call Compose's StringResources_androidKt.stringResource directly. That means adding its import and updating the comment that names the lookup.

I am doing the same work in the files around this one. ButtonContents and TaxScreenContent switch to stringResource. Icons move to AppIcons. The case actions get their ids from UUID.randomUUID().toString(). Here the K3_2.b arguments and the else branch calling $composer.M() should stay exactly as they are. A check should confirm the rendered text for each textId is unchanged, which will probably need a look at what Y actually did.